The activity-dialog model and helper classes, including ReachFloatingWindowVO and the trigger-dialog displayer, now live under the com.netease.talnolor package instead of com.netease.yanxuan. The global floating window file still refers to the old locations and will not compile. It needs to point at the new package.

This global floating window ("全局悬浮窗") imports ReachFloatingWindowVO and RootActivity from com.netease.yanxuan.module.activitydlg.model and com.netease.yanxuan.module.base.activity. Those classes are part of a package move to com.netease.talnolor. The fund banner code, a webview activity and the search view are being updated to the talnolor package for ReachFloatingWindowVO, TriggerPageVO and GlobalTriggerDialogDisplayer in the same way. I retarget the two existing imports. I also add explicit imports for CRMFloatHelper and GlobalTriggerDialogDisplayer from com.netease.talnolor.module.activitydlg.others. This file probably used them through same-package resolution, which no longer works once they move.

A typealias or a re-export shim at the old package would spread the dependency on the old layout, so I don't use one. CrmFloatWindow and the other com.netease.yanxuan imports stay as they are. I still need to check whether RootActivity really moved. The webview activity keeps importing com.netease.yanxuan.module.base.activity.BaseActionBarActivity. The compile itself is the test, and a quick check that the floating window still shows and dismisses confirms nothing depended on the old package.